The incoming-call screen has two faults. A quick double tap on accept can accept the same call twice, so the caller gets a second accept. And when the caller cancels while the phone is ringing, the screen closes but its reject timeout stays scheduled. About `rejectTime` seconds later it fires anyway and can interfere with whatever call comes next, such as clearing the in-call state of a new call. Each call should be accepted at most once, and a cancelled or closed ringing screen should leave nothing behind. Tests should pin both down.

On the receiving screen, the accept listener calls `checkPermissions()` on every click. Nothing stops a second tap from running it again and sending another `PacketSubType_Video_Accept`. The screen also posts message 0 on `timeoutHandler` for the reject timeout. `onDestroy` unregisters the cancel receiver and stops ringing, but leaves that message queued. After a cancel, the timeout probably still runs its reject path and resets `app.xmppClient.inVideoCall` even though a different call may be ringing by then.

The fix in the activity is to disable the accept button inside its own click handler, which allows one accept per call. If the permissions are denied, `onPermissionsDenied` re-enables it, so the user can try again. `onDestroy` also removes message 0 from `timeoutHandler`. I prefer disabling the view over a boolean guard because it ties the rule to the button the user sees, and a disabled button takes no touches.

The test therefore has to tap the way a finger does. `performClick()` fires the listener even on a disabled view, so it would hide the fix. I'll add a small `tap` helper that dispatches ACTION_DOWN and ACTION_UP touch events to the view and then idles the main looper. A touch on a disabled button is ignored, so a double tap through `tap` shows whether the guard holds. The existing accept test will tap twice. After the room is left and the busy flag is back to 0, it will assert that the peer's chat holds no further accept. That needs `chat` on `VideoPeer` to be reachable from the test, not private.

For the timeout, I'll add a test for a caller who cancels. A request rings, a `PacketSubType_Video_Request_Cancel` follows, and I wait for the screen to finish, then pause, stop and destroy it. Next I set `inVideoCall` to true to stand in for a new call ringing. I advance the main looper by `rejectTime + 1` seconds and assert that `inVideoCall` is still true. If the stale timeout ran, it would probably have cleared the flag.